DataService declares its tickers map partway down the class, between the order-form code and the instrument search. Anyone reading the class to see what state it keeps has to hunt for it. All of its fields should sit together at the top. This is part of a wider tidy-up of leftover and redundant state, and behaviour should stay exactly the same.

DataService keeps its state in fields near the top: accessToken, username and the accounts list. The tickers map, a final ConcurrentHashMap from MWInstrument to Ticker, is the exception. It is declared after the method that builds the order form and just before searchInstruments. That placement hides a piece of shared, concurrently accessed state. I want it declared right after accounts so the class's state can be read in one place. Moving it changes nothing at run time. Java runs instance field initializers in textual order before the constructor body, and neither accounts nor tickers depends on the other, so the map is still ready before the constructor body runs.

The same cleanup touches other classes. I drop the unused IND instrument type and make isIndex return false, since the provider serves no indices. I remove the quantity from PositionSummary and stop keeping a copy of the dialog content in BaseDialog, which can read it back from the root pane. For this class there is no new behaviour to test. The existing tests that exercise ticker lookups and searchInstruments should pass unchanged, which confirms the move is purely structural.